When a page recovered into the dropzone is tapped on the deck on the map screen, without being moved, it should open its info window and stay where it is. That is what a tap means. Today a release on the deck can be handled as a drop, so the page may leave the dropzone as if it had been dragged into the tree. A tap or a scroll on the deck must leave the page in the dropzone, both in the app and on the gateway, and the tree must stay unchanged. Dragging the page out of the deck must still move it.

In NavigationDispatcher, moveAfter makes a node the next sibling of an anchor. Its only guard is node == anchor. Past that it calls leaveDeck and re-parents the item. When a docked page is released on the deck, the release can reach moveAfter with some anchor. That happens on a plain tap that opens the node window, and on a scroll. The page then leaves the dropzone even though the user never dragged it out. The cause is that moveAfter cannot tell a real drop from a release that never left the deck.

The deck already records this. PearlDeck.dockPearl marks the node selected, and undockPearl clears the mark when a drag takes the page out of the deck. So a node that is still selected when moveAfter runs was never pulled out, and returning early for node.isSelected() keeps it in place. I put the check in moveAfter, not in the tap and scroll gesture paths, so every path that ends in moveAfter is covered by one test at the point where the harm is done. I should still check that no caller depends on moving a node that is selected for some other reason. I also update the method comment so it states the selected-means-docked rule.

In TrashTest, after the recover and the deck draw, I add a tap with no movement on the recovered page. The test should check that a screen opens with a NodeInfoController for that node. After back, it should check that the title is still in the dropzone in the app, on the deck and on the gateway, and that the root's gateway children are unchanged. The existing drag afterwards still has to move the page into the tree, which shows that undocking clears the selection. The class javadoc should also describe the tap.